When a user edits a song's name from the song options and enters "Artist - Title", the first part becomes the title and the second the artist. The fields come out swapped. The input is prefilled as artist then title, so it should be parsed that way.

Right now the edit dialog's callback splits the entered value on every dash. It assigns names[0] to the title and names[1], when present, to the artist. When there is no dash, both fields get the same trimmed string. The text the user edits is prefilled in artist-then-title order, so saving it unchanged flips the two fields. The fix is to swap the assignments: names[0] goes to the artist, and names[1] or the fallback goes to the title. I also rewrite the comment to say the order matches the prefill.

I am deliberately keeping the rest of the behaviour. Splitting on every dash means "A-B-C" still uses only "A" and "B", and a name that itself contains a dash still breaks. The no-dash case still fills both fields with the same text. adapter.notifyDataSetChanged() still follows. A test should check that "Abc - Def" yields artist "Abc" and title "Def", and that input with no dash sets both fields identically.